When one user signs out and another signs in within the same app process, the home screen keeps filtering on the previous user. The new user's tasks aren't listed, and the filter bar shows the old user's name. Home should follow whoever is currently signed in.

HomePresenter's start coroutine slices rootStore with appStateLens + filterLens. It sets userFilters to listOf(authPreferences.id2) once, before connecting stateFlow to the presenter. This presenter outlives a sign-out, so when a different user logs in, the reset never runs again. userFilters keeps the old id, and the new user's synced tasks are filtered out. I can't hook sign-in directly here. What does happen is that the new user's sync writes into the root store. So I'll map rootStore.stateFlow to authPreferences.id2 and apply distinctUntilChanged. The filter is then reset only when the id actually differs, and any manual filter choice survives ordinary state updates. The collector runs in a child launch so the connect call after it still runs. The initial emission repeats the current id, which is harmless.

A test should sign out through a 401, log in as another user in the same process, and assert three things: that user's task is listed, the filter bar shows their name, and the old name is gone.